The push SDK spreads the same literal values across several classes. The 0 and -1 push and bind states, the "com.ralvalor.PushService" action, the "MqttService" class-name suffix, preference file names such as "INIT_DEVID", "PUSH_BIND_STATE" and "NPSWEB_PARAM_2.0", topic prefixes and push codes are each typed out by hand wherever they are used. Writers and readers of the same value can silently drift apart, and a typo in one place breaks the push flow with no error. Each of these values should be defined once and referred to everywhere it is used, with no change in behaviour.

In NPCManager, the running-service check matches class names ending in "MqttService". initNPC stores 0 as the push state and starts the service with the "com.ralvalor.PushService" action. isPushOpen, or whatever this open check is called, treats a stored 0 as open. The release path clears the "INIT_DEVID" and "PUSH_BIND_STATE" preferences by literal name, and the bind runnable stores 0 as the bound state. These same values also appear in PushClient and MqttServiceReceiver, each as its own literal. SharedPreUtils already holds the preference names, but as private fields, so callers cannot use them and retype the strings instead.

I want one definition per value. The state values, the service action and name, and the topic strings go into Constants, which lives in the npc entry package. The preference keys stay in SharedPreUtils, made public, because that is where they are stored. The Mqtt callback keys and push codes go into MqttServiceConstants. I could add a second set of keys to Constants, but keeping the preference names next to their storage avoids two definitions that can drift apart. The values must not change. PUSH_STATE_OK has to stay 0 and PUSH_STATE_NOT has to stay -1, because existing installs already have these numbers stored. The action string must still match the one declared for the service, probably in the manifest, and I need to check that. The class-name suffix must still match the real MqttService class.

Bind state and push state share PUSH_STATE_OK. I reuse it for both rather than adding a separate bind constant, because the bound check in PushClient compares against the same value. One detail to keep: initNPC stores Constants.PUSH_STATE_NOT as the bind state, and that has to stay -1 for the flow to work as before.

The other classes need the same treatment: PushClient's stopPush and its state checks, the receiver's restart intent, MqttConnection's codes, topics and QoS, MessageManager's indirect type 2, and HttpManager's web API keys. A test should check that each constant equals its old literal, including 0, -1, the action string and the preference names, and that a push state stored before the change still reads as open afterwards.